In the cash A/B test card, the view pager's page-change listeners accumulate each time the card is bound again, for example when it is recycled or refreshed. Every swipe then runs the page-change handling several times. Each bind should leave exactly one active listener, so that page selection is handled once.

Right now the binder sets the adapter, page margin and tab layout on binding.viewPager, then calls addOnPageChangeListener with a new anonymous listener every time this branch runs. ViewPager keeps a list of listeners rather than replacing the old one. A bound view that gets reused therefore collects one more listener per bind, and onPageSelected fires once for each of them, possibly against stale data captured by earlier binds. The fix is to keep a reference to the listener we attached and remove it before attaching the new one. clearOnPageChangeListeners would also work, but setupWithViewPager probably registers its own listener for the tab layout, and clearing everything would break that.

I'll store the listener in the view pager's tag. On the next bind I read the tag back, check it with instanceof, remove that listener, create the new one, store it in the tag and add it. The instanceof check covers the first bind, where the tag is null, and any case where the tag holds something else. This only works if nothing else in the file uses viewPager's tag, which I still need to check. The else branch that hides the pager leaves the old listener attached, and that is harmless. A test should bind the same view twice and assert that onPageSelected's work runs only once per page change.